Null checks across the font mapping and font picker code go through an opaque helper, `app.util.q`, with one-letter methods like `p`, `s` and `r`. Readers cannot tell what each call asserts. These checks should use Kotlin's standard intrinsic null-check calls, whose names say what they check, and keep the same behaviour.

In `FontMapper`, the lookup path calls `q.p(this.lowerTable)` and `q.p(this.digitTable)` right before indexing those arrays. Both tables are nullable, because the constructor passes null when no lowercase or digit string is given. So the call is a not-null assertion, probably the same as `Intrinsics.checkNotNull`. Elsewhere, `q.s` carries a parameter name, which makes it `checkNotNullParameter`. `q.r` carries an expression description, which makes it `checkNotNullExpressionValue`. I am mapping each helper method to the standard Kotlin intrinsic with the same meaning instead of renaming `q`, because the intrinsics are already on the classpath and anyone who knows Kotlin interop reads them right away.

The work in this file is one import swap plus four call sites in the two-character and single-character branches for the lowercase and digit tables. The indexing around them, `index * 2` and `digitValue(c) * 2`, stays as it is. The same swap also has to happen in `StructuredFontMapper`, `SuffixedFontMapper` and the font picker UI classes. Once those are done, I still need to check whether anything else depends on `app.util.q`. A test should pin two things: mapping still works when the tables are present, and a mapper built with a null lowercase table still fails the same way when that path is reached.